After posting a top-level comment on a video, the newly added comment at the top of the comment list does not reliably get its highlight flash. The new row should visibly flash once it appears, so the user can see where their comment landed.

When the post succeeds, the callback does `commentAdapter.add(0, firstLevelBean)` and `refreshCommentPositions()`, then straight away takes `commentRecyclerView.getChildAt(0)` and passes it to `AnimUtils.flashBackground`. The adapter change only schedules a layout, so at that moment the RecyclerView has not bound the new item yet. Child 0 is probably still the old top row, or nothing at all if the list was empty. The flash therefore lands on the wrong view, or it gets a null, which `flashBackground` may or may not handle.

I want to wait until the list has laid out the new row. `OneShotPreDrawListener` on `commentRecyclerView` runs once just before the next draw, after layout, and then removes itself. That avoids a guessed `postDelayed` and a listener I would have to unregister myself. The string concatenation on child count above it does nothing and can stay.

Two cases are worth a manual check. In the empty list, `getChildAt(0)` should now be the new row. In a scrolled list, child 0 is only the new row if it is on screen, which still needs a look. A test should confirm the flash hits the new comment's view.